The tests cannot check what happens when the main screen is rotated. A rotation recreates the activity in the same process, and the new instance has to lay out again correctly. Today the test host always builds and launches its own activity internally. A test therefore cannot keep hold of the activity's lifecycle to recreate it afterwards. Tests should be able to start the main screen and then drive its lifecycle.

Right now Host.start(gpu) does a fixed sequence. It registers the sounds and posts a sticky battery broadcast. It then builds a CpuIdentifierActivity with Robolectric.buildActivity, calls setup(), and when no GPU is stored in preferences it feeds a proxy GL10 into GpuInfoRenderer. The ActivityController is created and thrown away inside that one expression, so a caller only gets the activity back and cannot call recreate() on it. I could make start return the controller, but every existing caller expects the activity. So I'll add an overload that takes a caller-supplied ActivityController and runs the same steps with controller.setup().get(). The existing start(gpu) becomes a one-line delegation that builds a fresh controller, and current tests keep their behaviour.

The test should start through the overload and call controller.recreate(). It then idles the main looper for a couple of seconds, asserts that controller.get() is not the same instance as before, and checks that the version text is laid out again. Recreating may expose state that leaks between instances. The activity's reset path should probably clear cpuModel alongside the other fields, which needs a look.